The colour component in the viewer is still written against the old `framework` action and state types. These include the action lookups and sources, parameter states, slide description keys and value holders. The rest of the viewer now works with action sets, parameter models, media requests and scoped values, so the colour panel, its presenter and its per-image-view part no longer fit the surrounding component and context APIs. The colour component should be moved to the current API. The colour sidebar, its reset, contrast and brightness controls, and the gamma and rescale rendering should then keep working as part of the viewer.

Today `ColourComponent` imports `ActionLookup`, `ActionRequest`, `ActionSource`, `ParameterState`, `SlideDescriptionKey` and `ValueHolder` from `framework`. `ColourPresenter` keeps the per-scope colour actions in a `ValueHolder<ContextKey, ActionSource<ColourAction>>` obtained through `viewerContext.bind`. It reads its model with `getSettings().getModel(viewerContext)` and hangs its tool on the exit lifecycle with `addTool`. Its `createState` override is typed on `ParameterState` and `SlideDescriptionKey`. The image-view part registers its filters with `addFilter`. It also overrides `createAction(ActionRequest)` to attach a `CollaborationColourSync` overlay.

The cause is that the base classes and contexts around this file have moved on. `ComponentView` is now generic over the five parameter enums and takes the settings. Its `getSettings()` returns a `ScopedValue<ContextKey, StateModel<MDSDP>>`, so the call becomes `get(viewerContext)`. Property channels on the viewer context are bound with `bindProperty`. `ColourControlToolView` now takes an `ActionSet<ColourAction>`, uses `getAction` and `getDispatcher` instead of `lookupNoParam` and `lookupParam`, and implements `OptionMenu` rather than `SidebarView`. I therefore change `createToolView` and the holder to `ActionSet` and `ScopedValue`, and register the view with `addOption`. The image view context gives its state through `getState()` and takes render steps through `addRenderRequest`.

I could keep a thin adapter that wraps the new `ActionSet` in the old `ActionLookup` shape and leave the rest alone. That would keep two vocabularies alive in one component, and the tool view has already switched. Porting the component straight onto the new types is smaller and matches how `ModelledComponent` and `ComponentView` are now written. The `createState` override follows the same rule: its pair becomes `ParameterModel<ColourParameter>` keyed by `MediaRequest`. The slide check moves to `description.getSlideModel().getSlide().getImageCount() > 0`, because that is where the displayed slide description now exposes the image count.

The `createAction` override depends on `ActionRequest`, which goes away with the old package. I drop it instead of guessing at a replacement hook. That means the `CollaborationColourSync` overlay is no longer attached from here. Whether collaboration colour syncing is wired up elsewhere, or needs a new home, still needs a look before this is called complete.

There are a few edge cases. The state update in `createState` must still run only when the slide has at least one image. A slide with zero images must leave the default parameters untouched. `actionSetHolder.set(imageViewContext, colourActions)` stays registered, so each image view's action set is cleared when that view goes. The presenter's `actionSetHolder.get(viewerContext)` must then resolve to the active image view's set, not a stale one. The two render requests for `GammaFilter` and `ColourRescaleFilter` are registered in the same order as before, gamma first, and must be removed when the part is disposed.

Other callers of `createToolView` and any subclasses of `ColourComponent` need the new `ActionSet` parameter type. I still need to check whether any other component relied on the colour tool being a `SidebarView`. A test should check three things. First, the reset button and the contrast and brightness sliders reach the image view's `ColourActionSet` through the scoped action set. Second, the parameter state update fires for slides with images and not for empty ones. Third, disposing an image view removes its filters and its action set entry.